AdManager2 is full of local strings that are built and then never used. They look like leftover log messages, such as "loadInteractionAd:" + codeName or "onError: code=..." inside callbacks. Nothing reads them. Each one still costs a string concatenation on every ad load or callback, and the clutter makes the ad-loading paths harder to read. Several are also named the same as a variable in the enclosing method. I want all these unused message strings cleaned out of the class so that behaviour stays exactly the same but the code is leaner and easier to read.

Throughout AdManager2, methods like loadInteractionAd, loadVideoWithDialog, loadFullScreenVideo, loadRewardedVideo and loadFeed build a descriptive string near the top, such as "loadFullScreenVideo:" + codeName. Many anonymous callbacks do the same: onError, onDialogError, onAdShow, onAdError, onDialogButtonClick, onDialogClose, and the ON_DESTROY branch of the pop-window lifecycle observer. These strings go into locals named str, or msg in loadFeed. None of them is passed to a logger or used afterwards. They read like leftover diagnostics from a logging call that no longer exists.

The cost is small but real. Each concatenation allocates on every ad request and callback. A String.format call in onAdError also parses a format string for nothing. The bigger cost is readability: callback bodies that should be one or two meaningful statements carry noise. A local named str inside a callback in a method that already has its own str invites confusion.

Another option is to wire these strings into a real logger instead of deleting them. I'm not doing that. Nothing in these methods currently logs. Adding logging would change runtime output and would need a decision about log tags and release builds. That is a separate choice from tidying dead code. Deleting them keeps behaviour identical, which is the point of this change. If diagnostics are wanted later, they can be added deliberately.

I need to check that every removal really is dead. The expressions are plain concatenations of codeName, adCode, code, msg, action, key and popWindowLoaders.size(). Deleting them drops no side effects worth keeping. None of these calls mutate state. For loadFeed in particular, msg must not be confused with any later identifier. The adCode computation right after it uses codeName directly, so removing msg is fine. In loadInteractionAd, the union-ad branch and its comment stay as they are. In the ON_DESTROY handler, the iterator removal loop above the string stays untouched. Only the trailing string and the blank line before it go. In onError for loadInteractionAd, the method body becomes empty, which is fine for an interface override. I'll leave it empty rather than invent handling.

Nothing outside this class should be affected, because the variables are locals. I should confirm the build has no lint rule that objects to empty callback bodies. I should also confirm no reflection or debugging tooling somehow relied on these locals, which is very unlikely. Imports such as TextUtils stay in use elsewhere in the class, so no import cleanup is needed here. If String.format was the only user of something, that would need a look, but it's from java.lang.

There is no behaviour change to test, so the existing tests for ad loading and callback dispatch are the guard. A useful check is that each callback still forwards to adCallback exactly as before. That means onResponse(false, null) after dialog.dismiss() in onDialogError, onAdShow forwarding in the full-interaction path, and onResponse(false) in onAdError. It also means the pop-window button callback still calls handleText and removes its key.